Three video-area behaviours have no regression tests. The car picker must page correctly when the network drops: its spinner has to stop when offline, and a failed "load more" must not skip a page. Leaving the live monitor screen while a camera address is still being fetched must not keep firing video requests afterwards. And the playback time pickers must check a new end time against the start time on screen, not a start time that was just refused. I want tests that fail if any of these breaks.

The existing tests stop short of these cases. The monitor test only checks the prompts before a car is chosen ("请先选择车辆") and before a camera is chosen ("请先选择摄像头"). It also checks that no video call was made. The playback test stops right after start time now−10min is refused against end time now−30min. Nothing opens SearchCarAty while offline. Nothing closes MonitorPlayAty while a request is still in flight.

For the car picker, I sign in as "demo" and call backend.copyRows("cars", 0, 35), so the backend holds 40 cars, two full pages. I turn the network off with the static setOnline from MainScreenTest, then open the picker. The test expects the "请检测您的网络" toast and the SmartRefreshLayout not left refreshing. Then I go online and call autoRefresh, and expect 20 rows. Next I go offline and call autoLoadMore, waiting only for isLoading to clear. The important step comes after that: back online, another load-more must bring the list to exactly 40. If the page counter went up on the failed call, the request would ask for page 3 and the count would stay at 20, so the wait would time out. A final load-more after ShadowToast.reset must give "没有更多数据了". That is the end-of-data edge case, kept apart from the network error.

For the monitor, I need to destroy the activity, which the shared open helper probably does not allow. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I click the first camera row's tv_camera_info and destroy the screen straight away, before the address comes back. I then wait until the latest ShadowDialog is no longer showing, so the loading dialog must not outlive the screen. Next I idle 121000 ms and sleep 500 ms. That covers any timer or retry that could fire after the screen is gone. Then I assert that backend.videoCalls() holds exactly one "StartVideo IMEI2/1". The one call proves the click really started a request. Nothing else in the list proves nothing kept polling or re-requesting once the screen was closed.

For playback, after the refused start, I pick end now−20min. That must be accepted, because the start on screen is still the earlier, valid one, not the refused now−10min. I check tv_end_time shows the minute-precision text, with 'T' replaced by a space. Then end now+1h must give "结束时间不能大于或等于当前时间". Start now−15min must give "开始时间不能大于或等于结束时间", because the end that counts is now−20min, not the refused future one. The existing checks that play then says "请先选择摄像头" and that no video call was made stay in place.

Only test code changes, plus imports: SmartRefreshLayout, Robolectric, ActivityController, ShadowDialog and the static setOnline. The tests rely on helpers like waitForToast, waitUntil and idle already in AppTestBase, and on the cameras list set up earlier in the monitor test. I should confirm those exist with the meanings I'm assuming.

If the production code has any of these bugs, these tests will show it. The tests pin down page numbering after a failed load, the spinner ending after both failed and successful loads, no work after the monitor is destroyed, and validation against the displayed values.